The transfer tests share a helper for device setup, network, waiting and the user's library. They leak state from one test into the next. The app's upload and download lists live in a database that survives between tests in the same JVM, so a test can start with items left by an earlier one. Services and screens a test starts stay alive and keep hearing later tests' events. The device setup also reports no free storage space. Each transfer test should start with empty transfer lists, should close everything it opened when it ends, and should run on a device that has free space.

Today the shared helper is a final class with a private constructor and only static methods. device() mounts external storage and grants the read and write permissions, but it registers no StatFs numbers for the storage directory. A transfer path that checks available space probably sees nothing free and refuses or fails. Nothing clears the upload tables, the download manager or the upload task DAO between tests. Since the app's database outlives a test in one JVM, a count check like getUploaded().size() == 1 can break because of an earlier test. Tests build services and activities straight through Robolectric and never destroy them, so a TransportService or UploadingActivity from one test can still react to the next test's transfer events.

I want the cleanup to run around every test without each test having to remember it, so I'm turning Transfers into a JUnit ExternalResource. before() clears UploadDBUtils, DownloadDataManager and UploadTaskDao. Clearing data is enough here, and cheaper than rebuilding the database. The helper then becomes the way tests start things: service(type) builds and creates a service, screen(type) builds and sets up an activity, and both record their controllers. after() tears each one down. A service controller is destroyed. An activity controller is taken through pause, stop and destroy, so the lifecycle unwinds the way it does on a device. after() tells the two kinds apart with an instanceof check, which is fine because only those two kinds are ever recorded. The static helpers stay static, so existing calls like Transfers.device() and Transfers.network(true) keep working. For storage I register stats on the external storage directory with 1 << 20 blocks, 1 << 19 free and 1 << 19 available.

Other files have to change too. The transfer tests need a @Rule field for Transfers, declared after the TestServer rule. They should call transfers.service and transfers.screen instead of Robolectric directly; any place that still builds its own controllers needs a look. Since before() calls the app's singletons, the Application has to exist by then, and under Robolectric it does. Teardown runs in the order things were started. If that order ever matters, for example an activity bound to the service, destroying in reverse order might be better.

Tests should pin down that a finished upload shows as exactly one entry and clears to zero in TransferScreensTest. TransferRulesTest should keep passing in the same JVM, which shows no list entries or live listeners leak between tests.